The list view that shows a state view in place of its items never reacts to its adapter. After data arrives, the loading view stays up until the caller clears it by hand. An adapter with no items does not show the empty view unless the caller flags it. The view should follow its adapter's data by itself, so callers stop duplicating that bookkeeping.

Right now StatefulRecyclerView keeps loading, empty, error and disconnected as private flags. They change only through the explicit setters, and render() chooses the state view by precedence: disconnected, then error, then loading, then empty. Nothing listens to the adapter. So a new item set leaves loading true, and an empty adapter is not seen as empty. I plan to register an AdapterDataObserver. Whenever it is notified of a data set change, an insertion or a removal, it clears loading, sets empty from the adapter's itemCount (a null adapter counts as zero), and calls render().

I hook this in by overriding setAdapter. That override unregisters the observer from the old adapter before calling super and registers it on the new one, so a swapped-out adapter cannot keep updating the view. I override onChanged plus the inserted and removed range callbacks, since those are the ones that can change the count. The class doc needs a line about the new behavior. Error and disconnected stay manual. A test should check three things. Setting loading and then calling notifyDataSetChanged hides the loading view. An adapter that ends up with zero items shows the empty view. After the adapter is replaced, notifications from the old one have no effect.